The payment info view needs to show the subscription's guide text under the amount, but the product info view data offers no accessor for it; the value sits only in the subscriptionGuideMessage field. Several LiveData fields are also untyped, so callers must cast. Expose the guide text in the form that view expects, and give the editable, name, sub-name and rotate fields proper element types.

Right now JalleRixProductInfoViewData holds subscriptionGuideMessage as a public final String, and it is null in at least the constructor path I'm looking at. The payment info view reads the text shown under the amount through a getter called getSubscriptionUpdateDate, and nothing on this class answers to that name. I'm adding that getter here, returning subscriptionGuideMessage as is, and not renaming or copying the field. That keeps one source of truth. It can return null whenever the field is null, so the view probably has to treat null as "show nothing". The call site still needs a look to confirm that.

While I'm in here I'm typing the raw F_2 fields I can pin down. isAmountEditableLiveData and shouldShowOriginRotateLiveData become F_2<Boolean>, and the merchant name and sub-name fields become F_2<String>. The others stay raw until their types are clear. A test should check that the getter returns exactly the guide message, including null.